The exam question grid adapter no longer compiles. Its layout's number button now has the view id `button`, but the adapter still refers to `numberButton` on the binding. The grid must compile again and still show each question's number and its answer-status colour.

`ExamQuestionAdapter.onBindViewHolder` labels each cell's button with `position + 1` and sets its background from `getAnswerStatusTaggedColor` for the selected option. It reaches that button through `holder.binding.numberButton`. The generated binding field follows the view id in the item layout, and that id is now `button`. The old field therefore probably no longer exists and the build breaks. I could rename the id in the layout back, but other adapters and fragments in this same effort (the chapter dialog, the question fragment, the payment dialogs) are all being pointed at the ids their layouts actually use. So I update the Java to match and don't touch the layouts.

Only the two references change. The numbering from one, the colour lookup and the rule that options and questions hold an entry at every index stay as they are. I still need to check that the item layout's id really is `button` and that no other code reads `numberButton`. A quick check should confirm that the first cell shows "1" and that an answered question gets the tagged background.